When a dixit game ends, the result panel (the same one the spy game uses) only shows the generic default result title. Players never see who won. The dixit end-of-game notice carries no result, so nothing from it reaches the screen.

The panel should announce the winning player, or all tied players, together with the winning score. It should take these from the seated players' points at the end of the game.

The spy game's result display must stay as it is. Without this, a finished dixit round gives no outcome at all.

Today the panel picks a `Killer.smsg_result_spy_notice` at refresh time. For dixit it comes from `DixitDataMgr.getInstance().resultData`, otherwise from `SpyDataMgr`. It then sets the default title in blue and, if the notice is non-null, overrides the title from `winCareer`. The dixit game ends with an empty notice, and career winners mean nothing in dixit. So the dixit path never gets past the default title. Storing a spy-shaped notice for dixit at all is odd.

The real result of a dixit game is the players' points in `DixitDataMgr.getInstance().gameRoomData.userList`. I'll branch early: keep the default title, and for dixit call a separate `refreshDixitInfo` and return. The spy path then reads only `SpyDataMgr` and keeps its current `winCareer` handling. I prefer this to inventing a dixit result structure on the notice, because the points already exist on the client.

The method walks the user list and keeps the highest point. It restarts the name list whenever a higher score appears and joins tied names with "、". It skips null entries and entries without `commonInfo`, since those probably mark empty seats. The best score starts at -1, and a title is written only when it ends at zero or more. So a room with no usable players keeps the default title, while a game where everyone has 0 points still names them all. This assumes points are never negative. The title becomes the names plus "胜利 (" + score + "分)" and keeps the blue colour set just before.

Timing matters elsewhere. `MessageRecv`'s dixit result handler calls `resetDataGameOver` right away, which probably clears the points. So I'll dispatch `DIXIT_GAME_OVER` before that reset, so the panel is shown, and reads the points, while they are still there. This needs a check that the listener for that event builds and refreshes the panel synchronously.

A test, probably added to the room tests driving a full dixit game against bots, should check two things at game over:
- the result title names the top scorer, with their point total, rather than the default string;
- in a tie, all tied nicknames appear.